The account login screens launch their follow-up activities by a hardcoded "com.yunos.account" package name. When the app is installed under a different application ID, these launches fail or go to another app. Navigation should target this app's own activities, whatever its package name is.

In AccountLoginPayment, the branch that opens AccountSelectActivity and the path that opens AccountLoginSlideActivity both call setClassName with the literal "com.yunos.account" as the package. The class names are fully qualified in the com.yunos.account Java namespace. That namespace is fixed by the source, but the application ID is not. If the build's package differs, the explicit intent points at a package that may not exist, so startActivity probably lands in the surrounding try block and the user gets stuck. AccountLogoutActivity has the same issue where it builds a ComponentName for AccountLoginIndex.

The fix is to pass getPackageName() as the package while keeping the class names as they are, since those are Java class paths. I prefer this to setClass(this, X.class) because it is the smallest change and keeps the extras and flow the same. Other literal package strings elsewhere in the project still need a search. A test should build with a non-default application ID and check that each of these intents resolves to this app's activity.